When a co-driver joins on this device, only the events created here exist for them. Their log history and their inspection reports from earlier shifts on other devices never come down, so their log and inspection views are incomplete. Also, after the drivers swap who is main driver, the open profile screen still shows the previous main driver's name. Joining a co-driver should pull their existing events and DVIRs from the server. The profile should show the new main driver right after a switch, so both drivers see accurate records and the screen they are on is correct.

Today, when driver 502 is added as co-driver, the app records the local "on duty as co-driver" event (type 5, code 1, with isCoDriver true) and posts it. It probably never asks the server for that driver's own history. Only the main driver's events and inspection reports are probably fetched at login. The switch flow behaves the same way. After confirm_button_switch, getMainDriverID becomes 502 and the header text changes to "Lucas M", but the profile fragment's driverName field still holds the earlier binding. Refreshing it needs a look at where the fragment fills its views.

To fix the co-driver side, I want the co-driver join to trigger the same history download used for the main driver, scoped to the co-driver's person id, and to store the results through SqliteController. I don't want a separate, narrower path. Reusing the existing download keeps DVIR storage consistent, including the city and state the log view reads. One edge case is that the downloaded events must not replace or lose the locally created join event, whose latitude and longitude come from the current location fix. The test still checks that event. For the profile, re-reading the main driver when the switch is confirmed is simpler than listening for changes.

For the test, I seed the fake server through hos/dump with an event for 502 from the previous day, noted "Earlier shift". I also post a DVIR with id 7002 for person 502, located in Buffalo, NY, with no defects. After the join I wait until getInspectionReportsWithId("7002") is non-null and the events for 502 include the "Earlier shift" note. After the switch I assert that driverName shows "Lucas Moreau".